The main hybrid activity no longer fits the rest of the app. The logger it imports has moved to a new package. The application no longer exposes the notifications component in the form the activity asks for. The pair returned when a notification intent is parsed is read through accessors whose names are unclear. Beyond building, the activity never actually receives its dependencies. `onCreate` asks the app component to inject it, but none of its fields are set, so the first `logger.debug` call fails. The activity should build against the current modules, get every collaborator from the graph, and handle notification taps correctly again.

Right now `MainHybridActivity` declares about eighteen collaborators as plain package-private fields. These include the logger, URL handler, two `UrlConfig` instances, the start URL builder, Luna logger, notification helper and presenter, preferences and the notification manager. `onCreate` calls `application.getAppComponent().inject(this)`, and the comment there says injection must come first because it sets every field used below. Members injection only writes fields that carry `@Inject`, and none of these do. So after that call every field is still null, and `logger.debug("MainHybridActivity.onCreate")` is the first thing to blow up.

The fix is to mark each injected field with `@Inject` and bring in `javax.inject`. I want to keep field injection rather than move to a constructor or a lookup from the component. The activity is created by the framework, and the existing `inject(this)` call and its comment already commit to this style. The one catch is the two `UrlConfig` fields. They share a type, so Dagger can't tell them apart without qualifiers. `mainUrls` gets `@Named("main")` and `swaggerUrls` gets `@Named("swagger")`. I still need to check that the modules bind `UrlConfig` under exactly those names. If they don't, the graph fails to compile or hands back the wrong config. `notificationComponent` stays a hand-built `NotificationPermissionController` and gets no annotation.

That constructor call currently passes `application.getNotificationsComponent()`. `BaseApplication` now exposes `getDependencies()`, which returns a `NotificationsInjector` (the app component itself), so the activity should pass that instead. The logger moved from `se.dravotra.tools.log` to `se.dravotra.tools.logging`, and the injector classes and the Kotlin helpers already import the new path. The activity's import has to follow or the `Logger` type won't resolve. `NotificationHelper` is also no longer `internal`, so this Java class can reference and inject it cleanly.

In the notification-intent handling, `parseIntent` returns a Kotlin `Pair<NotificationData, NotificationAction>`. The activity reads it with `c()` and `d()`, names whose origin is unclear and which don't match what Java sees on a Kotlin `Pair`. Those should be `getFirst()` and `getSecond()`. The surrounding logic should stay untouched. `notificationData` may be null, and the legacy token and its URL are already guarded against null. `trackClick` receives the possibly-null data as it does now. The URL precedence stays as the comment describes: action URL first, then deeplink, then legacy token URL.

Other parts have to agree for the whole thing to build. The app component needs an `inject(MainHybridActivity)` method. Everything the activity injects must be bound, including `NotificationManagerCompat`, whose factory now carries a real `get()`. The field-setter injectors for the processors have already moved to the new logger path. I should still look over the remaining callers of `NotificationPermissionController` to see whether they also still use the old accessor.

For testing, I want an instrumentation or Robolectric test that launches `MainHybridActivity` and asserts that every injected field is non-null after `onCreate`. That is exactly the regression here. The same test should check that `mainUrls` and `swaggerUrls` are different configs. A second test should feed in a notification intent and confirm the chosen URL. If an action exists, its URL wins. Without an action, the deeplink is used, then the legacy token URL. A null `NotificationData` must not crash.